Draft keys for the comment screen and the publish/video screen are bare integer literals, 2 and 1, repeated at every place a draft is restored, saved or deleted. Nothing ties these numbers to their meaning, so a typo or a new draft type could make two screens share or lose each other's drafts. The draft kinds should be named in one place and used consistently by both screens.

Right now SendCommentActivity passes the literal 2 to DruftUtil.setDraftText2, saveDruft, saveDruft2 in onPause, and deleteDraft after a successful send. The comments already warn that key 2 must match across those calls. BasePublishVideoActivity does the same with 1 across setDraftText, saveDruft, saveDruft2 and two deleteDraft calls. The numbers only stay consistent because of that comment and careful copying. I'll give the two kinds names, TYPE_COMMENT and TYPE_SEND, as constants on DruftUtil itself, since that class owns the key scheme. Keeping the values at 2 and 1 means drafts users already saved under those keys are still found.

A constant is simpler here than an enum: every DruftUtil method takes an int, so an enum would mean changing signatures and converting at each call. Both activities switch in the same step so no literal is left behind. Reply mode in the comment screen still skips the draft save in onPause, and that condition stays untouched. Nothing changes at runtime, so a test only needs to check that the constants keep their old values (comment 2, send 1), and that a draft saved on each screen is restored on the same screen and not on the other.